The Epoxy data-binding models in app.ui.models, TransferDetailSummaryAnnotationModel among them, are written against types and methods with opaque names like j_2, E_2, S_2, n1, m1, C0, K0 and p1. Nobody can tell which Epoxy hook each method overrides, and visibility callbacks are implemented twice through parallel overloads. I want these models written against the real Epoxy and androidx data-binding API names, so they read and compile like ordinary Epoxy code. Behaviour must not change: the same layouts, binding slots, listener order and validation messages.

Right now TransferDetailSummaryAnnotationModel extends com.airbnb.epoxy.j_2 and implements E_2 and BindingModelSetters. Its three listener fields are typed S_2, U_2 and V_2, and it overrides methods named n1, m1, C0, K0, Y0, w0, p1, a1, U0, g1, V0, h1, A and o0. From the bodies I can work out what each one does. n1 takes a binding and a previous model and falls back to m1 when the previous model is of another class. C0 returns the layout 2131493482. K0 and Y0 are chained id and show setters. w0 adds the model to a controller and then calls x0. p1 unbinds and then notifies the unbound listener. A and o0 are the post-bind and pre-bind hooks, and b1 is the state-changed-since-added check. None of this is obvious from the names, so every reader has to reconstruct it.

The cause is that the code refers to the library through names that are unclear, while the real API is DataBindingEpoxyModel, GeneratedModel, EpoxyModel, ViewDataBinding and the OnModelBound, OnModelUnbound and OnModelVisibilityStateChanged listeners. I want each override renamed to the Epoxy method it actually corresponds to: setDataBindingVariables in both forms, getDefaultLayout, id, show, addTo with addWithDebugValidation, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and onMutation. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The holder type j_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. identifier keeps calling the CharSequence id on super, and onBind still calls onMutation before it sets the field.

One alternative would be to keep the old names and add comments explaining them. That leaves the doubled visibility overloads in place and still fails to compile against the real library. Today there are two pairs: U0 takes an Object and g1 takes an r_2, and V0 takes an Object and h1 takes an r_2. Each member of a pair just casts and forwards. With proper types, one onVisibilityChanged override and one onVisibilityStateChanged override, both taking DataBindingHolder, cover it. The Object-taking a1 bridge into p1 goes away as well, because unbind now takes the typed holder directly.

The recursion needs care. bindWithDimensions must call super.onVisibilityChanged, and handleVisibilityChanged must call super.onVisibilityStateChanged. The public overrides forward into these helpers, so a plain call would loop back into them. The order also has to stay as it is. The bind listener runs before the change-during-bind validation. The superclass unbind runs before the unbound listener. The visibility listener runs before the superclass visibility-state call. The empty no-argument setDataBindingVariables, the instanceof check, equals, hashCode, toString and both validation message strings stay as they are.

This cannot be done in one file. HandyQscModel, SelectableDalleTiaHeaderModel and CommonStoreItemModel, plus probably the other models in the package, get the same treatment. In them dataBinding.M becomes setVariable, with the same slot numbers such as 35 for handyQsc and the same IllegalStateException text. BindingModelSetters and CommonStoreItemModelBuilder probably declare onBind with the old S_2 type, so they need a look and likely need OnModelBoundListener. Any caller that used K0 or Y0 directly also has to move to id and show.

A test should first confirm that the models compile against Epoxy's DataBindingEpoxyModel. It should check that getDefaultLayout returns the same layout id. It should bind a holder with a bind listener set and assert the listener fires before validation, which means that a change the listener makes is reported with the "changed during the bind call" message. It should also assert the unbound listener fires after super.unbind, and that a visibility event reaches the listener exactly once without recursing. Finally, it should check that identifier with a CharSequence sets the id and that equality still depends only on the superclass and on which listeners are non-null.